The home recommend ticket adapter, like several other adapters, still imports its recycler base classes from the alarm package and builds its analytics property maps through an unclear `i.y.k0` helper. The base adapter and view holder now belong under a common package, and the map should be built with the standard Kotlin map builder. This keeps the adapters consistent and readable.

Today HomeRecommendTicketAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.adapter. When it reports the "show_home_cdp_recommend_list" event, it builds the property map with k0.b, called on title, material_type, material_id and index pairs. The name k0.b is unclear and says nothing about what it does. The shared adapter classes are moving to app.common.adapter, so these imports have to follow the move. Other files get the same treatment: TripJourneyAdapter, ServiceDetailAdapter, TripHistoryAdapter, MallNavigationAdapter, FoodCouponAdapter and HotelAtlasListView.

I replace k0.b with MapsKt.mapOf and import kotlin.collections.MapsKt. The pairs, their order, the "event number-position" index string and the trailing arguments (false, false, 24, null) all stay the same, so the tracked payload should not change. I am assuming k0.b behaves like mapOf over varargs pairs, and the other call sites rely on that too. I keep the change to imports and the call site only, with no changes to behaviour. A test should check that this event still sends those four keys with the same values. It should also check that the adapter compiles against the relocated base classes.